The handlers used by the guess-the-brand-by-country screen have names like `ResultDialogListener2` and `InterstitialAdCallback2`. Those names don't say which screen they belong to. They also look like copies of other classes, such as the Unlimited screen's result listener. This makes it easy to wire the wrong class or cast to the wrong one when reading or changing the ad and hint code. The handler classes should have names that state the screen they serve, consistently across the package and every caller. Behaviour must stay exactly the same: the same dialog actions, ad event types and hint rewards.

The country activity uses two suffixed handler classes from the handlers package. `ResultDialogListener2` is the dialog button handler; its action number selects what it does. Action 0 ends the round from the Back prompt in `onKeyDown`. Action 1 tries the video ad from the free-hints dialog. Action 2 comes from the not-enough-hints dialog and opens the get-hints dialog. `InterstitialAdCallback2` is the full-screen content callback. `loadInterstitialAd` builds it with event type 0, which leads on to Result. `loadRewardedAd` builds it with 1, which belongs to the reloadable rewarded ad. Both classes hold a `GuessTheBrandCountry` reference, so they only make sense for this one screen.

The problem is naming, not logic. A "2" suffix says this is the second of something, and `ResultDialogListener` without the suffix belongs to `Unlimited`. The shared reward handler in `AdCallback` casts its target to one of these listener types and then adds 10 to that activity's hint count. A reader matching casts to screens has to open each class to learn which activity it holds. I want each name to carry its screen: `CountryDialogListener` and `CountryAdCallback` for this activity. The same scheme applies across the package, so `EndLevelDialogListener` and `PlayLevelsAdListener` become PlayLevels-prefixed names and the Unlimited listener is renamed to match.

I could have merged these near-duplicate listeners into one generic class keyed by activity. The code hints at that, since the Country, PlayLevels and Unlimited listeners all follow the same action-number pattern. But they hold different activity types and touch different fields (`hintCount`/`hintCountView` here, `hints`/`hintsText` elsewhere). Merging would need an interface or casts and would change behaviour paths. A pure rename keeps every constructor signature, field and action number the same, so the risk stays low.

Within this activity, I update the two imports and their alphabetical position. I update the constructions in `loadInterstitialAd`, `loadRewardedAd`, `onKeyDown`, and the two static dialog helpers. The Javadoc on the not-enough-hints helper and the comment in `onKeyDown` name the listener, so they need updating too, or they will point at a class that no longer exists. The stray blank line after the package declaration can go at the same time. Outside this file, the classes themselves move to the new names. `AdCallback` must cast to `CountryDialogListener` in its reward branch, and `PlayLevels` needs the same treatment for its renamed handlers. Any other references in the project, such as remaining imports or comments, still need a search, because a missed import fails the build.

The main edge case is the cast in `AdCallback`. It is the one place where a wrong type fails at runtime rather than only at compile time, if a mismatched target reaches it. It has to change in step with the class rename. The action and event-type integers must stay exactly 0, 1 and 2 at each call site. They are the only thing that tells the listener instances apart.

A test should confirm the project compiles with no leftover references to the old names. It should also pin down behaviour on this screen. Back followed by yes still ends the round. The free-hints dialog's positive button still tries the rewarded ad. Earning that reward still raises `hintCount` by 10 and refreshes `hintCountView`. Dismissing the interstitial still leads to Result.